Screen and route classes declare their `createFragment` parameter with an unclear type, `x_2`, from `androidx.fragment.app`. That makes the `FragmentScreen` contract hard to read and implement. Every screen should take the standard androidx fragment factory type instead, so implementers and callers see what they are handed.

Today `SeldenixScreen.createFragment` takes an `x_2` named `fragmentManagerRef`. It builds a `SeldenixFragment` and stores `this.trigger` through `sourceUtmArgument.setValue`. The parameter is never used in the part I am touching. The real problem is the type name: `x_2` says nothing about what it is. The same signature is repeated in every implementation of `FragmentScreen`, including `OrdersRoute`, `CategoriesScreen`, `HelpCenterScreen` and the wizard routes. So I change the import and parameter type to `androidx.fragment.app.FragmentFactory` in all of them at once. Renaming only some would break the override relationship.

The `FragmentScreen` interface, and probably whatever navigator calls `createFragment`, must switch to the same type. That still needs a look. I keep the parameter name `fragmentManagerRef` and each body as it is, so fragment construction and argument setup stay identical. A test should call `SeldenixScreen.createFragment` with a `FragmentFactory` and check two things: it returns a `SeldenixFragment`, and the trigger is readable from `sourceUtmArgument`.